Two account problems need fixing. First, if a user's city is cleared on the server, the Account tab's profile still shows an old value in the city field instead of leaving it blank. Second, a user whose email address contains a plus sign, such as anna+cinema@example.com, does not reliably see their bookings on the Tickets tab or their purchase history under Account. Both should behave exactly like an ordinary account, and tests should guard them.

The empty city probably comes from how the response is parsed. Handlers like these keep the text of the last element read and only overwrite it when new text arrives. An empty element such as an empty `citta` then inherits whatever came before it. The film parsers show the same pattern, and there I reset the text (`text` or `currentTag`) at every START_TAG. The profile parser still needs a look for the same fix. The plus-sign address likely breaks because the email is put into a query or form string without encoding, so the server reads the '+' as a space and finds no such user. Every place that sends the email needs checking, not just login.

The tests run against the fake backend. For the city, I clear `citta` directly with `_updateIscrizione` (expecting "1"), log in on tab 4, wait for the "Benvenuto Mario Rossi" greeting, and assert that `R.id.citta` is exactly empty. That pins down a blank value, not a stale one. For the plus address, I register Anna with a percent-encoded form (expecting "0") and call the confirm-account service. I then reserve seat C5 for event 5001 at cinema 3560 with that address as `udid`, log in through the UI, and wait for "Posti: C5" on the Tickets tab. Next I open Account, confirm the email is shown, tap `consulta`, expand the first history group, and wait for "IL GRANDE VIAGGIO".